The `load` method in the translation XML loader routes its return value through a redundant local `result` and two explanatory comments, which hides that it always returns the tree it was given. I want it simplified so the flow is obvious and easier to maintain.

Right now `load(T newTree, Collection<String> filenames)` sets a local `result` to `newTree` at the start. It reassigns the same reference after the loop over the filenames and then returns `result`. Both assignments hold the same object, so the local carries no information. The comments around it explain the empty-file-list case as if it were special, but it isn't. Whether zero files are parsed or many, the caller gets back the same `newTree` instance, filled in by whatever parsing happened. A parse failure throws `SBeanException` out of the loop before anything is returned.

I'll drop the local and both comments and return `newTree` directly. That makes the contract visible in one line. I considered keeping the comment about empty input, but returning the argument speaks for itself. Nothing outside the method needs to change because the behaviour is identical. A test should check that an empty filename collection returns the same instance that was passed in, and that a failing file still throws.